Business-packet construction is reached through a nested member, AppConfig2.BusiProtocol, even though it has nothing to do with app configuration. Callers should be able to import and use the protocol helper as a standalone constants-level class, which keeps request-building code clearer and decoupled from AppConfig2.

Right now ActivityAllRelateRec builds its relate request by calling AppConfig2.BusiProtocol.newBusiPacket(requestId, 532). It then writes "wid" into element 1 and sends element 0. That call chain ties every screen that sends a busi request to AppConfig2 only to reach the packet helper. The same pattern appears in TopicListActivity, SettingActivity, ThirdSourceActivity, ArticleListActivity, FilmCardCreateActivity and several fragments. I'm moving BusiProtocol into the App.constants package as its own top-level class. Each caller then imports it directly and calls BusiProtocol.newBusiPacket with unchanged arguments.

Here that means swapping the AppConfig2 import for App.constants.BusiProtocol and dropping the qualifier on the call. This file seems to use AppConfig2 only for this. Packet shape and the send flow stay untouched. A compile across all callers is the real check. A small test could pin that newBusiPacket still returns the two-element array, with fields written to element 1 appearing in element 0's serialized JSON.